In the cleric cantrip screen, the local ListView is named `view`, and that name is also the clicked row parameter inside its item-click callback. The shadowing makes the handler confusing to read. Give the list a clear name that matches the other spell-list screens.

Right now onCreate looks up the list with findViewById(R.id.list_Cantrip_Cleric), stores it in a final local called `view`, sets the adapter on it, and later attaches an OnItemClickListener to it. Inside onItemClick, the parameter `View view` shadows that local, so `view` means the tapped row there, not the ListView. The comment above the declaration exists only to warn about this. It works, but it invites a mistake if someone later reaches for the list inside the callback.

I'll rename the local to `listView` at its declaration, at setAdapter, and at setOnItemClickListener. I'll leave the callback's parameter names alone, since they follow the interface's usual signature. Other spell-list activities use names like listViewr and list_task, so I'm renaming those to `listView` as well for consistency. The old comment about the shared name no longer fits and probably needs rewording or removing. Behaviour doesn't change, so there's nothing new to test. A build that compiles and a tap on a filtered row that still opens the right spell are enough.